The parser factory methods in DomUtil, getParser and getConfigParser, catch ParserConfigurationException and rethrow it wrapped in an unchecked IllegalStateException. Meanwhile parse already declares ParserConfigurationException. Callers should see parser setup failures as the checked ParserConfigurationException, as they do from parse, so they can handle them in their own XML error paths.

Right now getParser builds a namespace-aware, non-validating DocumentBuilderFactory. getConfigParser builds the same and also ignores comments. Each wraps its body in a try/catch that turns ParserConfigurationException into IllegalStateException. That hides a checked XML configuration failure behind a generic runtime exception, and it is inconsistent with parse, which already lets ParserConfigurationException through along with SAXException and IOException. I'll drop the try/catch in both methods and add ParserConfigurationException to their throws clauses. The factory settings stay exactly as they are. I'm not adding a new exception type or a result wrapper, because declaring the JAXP exception directly keeps the surface consistent with parse.

This is a source-incompatible change. Every caller of getParser or getConfigParser now has to catch or declare ParserConfigurationException, so I need to walk the call sites across the project and update them. Any code that was catching IllegalStateException from these methods probably needs to change as well. A test should confirm that both methods return a namespace-aware, non-validating builder, and that the config parser also ignores comments.